ExRateCacheHelper keeps its exchange-rate cache and its set of "no rate found" keys in plain static collections that every request thread shares. Under concurrent use these can be corrupted or return wrong results. The cache should hold up correctly when accessed from many threads at once.

Right now `map` is a static HashMap and `noneExrate` a static HashSet, both process-wide, and `map` has no entries removed in this class, per its comment. Any number of threads can read and write them at the same time. HashMap and HashSet are not built for concurrent writes, so a put or add racing with a resize can lose entries or leave the structure inconsistent. The cheapest fix that changes no call site is to wrap both in Collections.synchronizedMap and Collections.synchronizedSet when they are initialized.

I am not using ConcurrentHashMap because the comment on `noneExrate` suggests null may be stored as a value in `map`, and ConcurrentHashMap rejects null. I still need to check that against the call sites. Wrapping makes each single call atomic, but a check followed by a put is still not one step, so two threads can both miss and both look up the same rate. That only costs extra lookups. Any iteration over these collections would still need an explicit lock, and I need to check the rest of the class for that. A test should hammer both collections from many threads and confirm they stay consistent.